The editor screen's static progress indicator is exposed under the terse name `pg`, and the mask layout field is called `mv`. Code that touches them, such as the frame load listener and the bottom frame click handler, is hard to read. Give these fields descriptive names without changing behaviour.

FrameLoadListener hides EditProfileActivity's static `pg` ProgressBar when Glide reports the frame drawable is ready, and shows it again on load failure. The click listener for bottom frames and the activity's own onCreate also show `pg`. The field is static on purpose, as the comment says, so listeners can reach the most recent editor. That design stays. The only problem is that `pg` (and the instance field `mv` for the MaskableFrameLayout) tells a reader nothing. I'm renaming them to `progressBar` and `maskLayout` rather than wrapping them in accessors, because a rename keeps every call site's meaning identical.

The rename has to happen everywhere the static field is referenced: here in both callbacks, in BottomFrameClickListener, and in the activity's onCreate. Any other reference would fail to compile, so the build catches misses. While in the activity I can drop the unused `isapply` local, the redundant `(String) null` cast, and give `onScanCompleted` a clearer parameter name. There is no behavioural change to test. Showing on failure and hiding on ready should stay exactly as they are.